The Facebook helper classes in this package refer to nested Facebook SDK types by their dollar-sign names, such as `Session$StatusCallback`, so the package does not build from source. They should refer to nested types the normal way, so the code compiles and keeps behaving the same.

This class keeps three fields: the `FacebookImpl`, the `Activity`, and a status callback. It imports `com.facebook.Session$StatusCallback` and uses that spelling for both the field and the constructor parameter. The Java compiler looks up a nested type by its canonical dotted name, so the dollar form is probably not found and the import fails. `com.facebook.Session` is already imported here. Writing `Session.StatusCallback` therefore needs no new import, and the broken import can simply go.

I could import the nested type and use the bare name `StatusCallback`. Qualifying it through `Session` seems clearer, because sibling classes also deal with a `com.zalvovan.Session`. This is the same nested type, so the field and the constructor keep the same binary signature, and callers that build this object should not need changes. The class name `FacebookImpl$2` is a legal identifier and stays as it is. The same fix has to go through the sibling classes, which use `Request$Callback`, `WebDialog$RequestsDialogBuilder` and the listener types. The real check is that the whole package compiles and that the callback wiring still works as before.